The toggle handler for the custom zero-query filter and the text macro editor's blocks/source mode switch still refers to the macro editor view model and template helpers through unclear or outdated names: an opaque `i(null, …)` call on the filter state, a `stateFlow` field, and span-item parsing helpers. Elsewhere these members have been given descriptive names. The handler should use the current, readable API and still compile against it. What users see must stay exactly the same: filter selection, switching between blocks and source mode, the template error display, and the unsaved-changes marking.

Today the handler does two jobs. In the first case it maps the checked button id to a `CustomZeroQueryFilter`. The enabled and disabled buttons pick their own value, and anything else falls back to All. It pushes that value through `viewModel.filterState.i(null, filter)`. In the macro case it does one of two things. Switching to blocks mode parses `state.sourceText` with `TypefaceProvider.parseSpanItems(...).items`, wraps each item with `createItem`, copies the state into `MacroEditMode.BLOCKS`, then runs `withPreview` followed by `withModifiedFlag`. Switching to source mode joins the current blocks once with `joinItemTexts`. It then retries a copy, preview and flag sequence in a `compareAndSet` loop on `stateFlow`.

The trouble is naming, not behaviour. The view model's state holder is being exposed as `state` across its callers, and the preview and modified steps now read as template evaluation and marking dirty. The parser result is described as decoded blocks of `MacroBlockContent`. The other listeners and the keyboard action handler are moving to `viewModel.state`, `markDirty` and the commit helpers. If this handler keeps the old names it will not compile, and it would keep hiding what the steps do.

So I make a mechanical rename and keep the control flow exactly as it is. The filter write becomes a plain `setValue(filter)`. Before I rely on that, I need to confirm that the old `i(null, filter)` was an unconditional set and not a conditional update, because otherwise the behaviour shifts. The parse result is now typed as a `List` rather than an `ArrayList`. Each element is cast to `MacroBlockContent` for `createItem`. The order stays the same: evaluate first, then mark dirty. I keep `evaluateTemplate` and `markDirty` as separate calls rather than folding them together, because the error path needs `markDirty` without evaluation.

Several edge cases must keep working. An empty parse still yields a single empty `TextItem`, so blocks mode always has at least one block. On a `TemplateException`, the mode stays source, the exception message is stored, the error position is stored as `e.position + 1` with an empty string alongside, and the state is marked dirty. In source mode the joined text is computed from the state read before the loop, so every retry applies that same text even if the blocks change concurrently. The copy bitmasks (2084159, 2068415 and 2096831) stay untouched. Other callers of the renamed members also need updating, including `CheckedChangeListener2`, `MacroClickListener`, `KeyboardActionHandler` and probably others. I also still need to check anything else that reads `parseSpanItems` or `joinItemTexts`.

Tests should pin down several things. Each filter button id sets the expected filter, and an unknown id gives All. Switching to blocks on empty source yields one block, with the insert position equal to the block count and the state marked dirty. Malformed source leaves the mode as source, with the message and a one-based position. Switching back to source stores the joined text and marks the state dirty, and this holds even when another update races the `compareAndSet`.